The folder part of a file's path is worked out in two separate places in FileInfoService: when a record is saved and when isSavedFor checks for an existing record. If the two copies drift apart, lookups silently miss saved files. Both should share one definition.

Right now the save path and isSavedFor each take file.getPath() and cut it at lastIndexOf(file.getName()). That keeps the directory with its trailing separator, as the nearby comment explains for "/data/up/a.xlsx". isSavedFor only works because its filePath value matches what save stored character for character. That match rests on two copies of the same substring expression staying identical. If someone later normalizes one side, for example by stripping the trailing separator, the mapper query stops matching and nothing fails loudly. I'm moving the expression into a private static helper, folderOf, and calling it from both places. Behaviour stays exactly the same, trailing separator included.

I'm deliberately not changing what the expression computes. Existing rows already hold this form, so switching to something like getParent() would break matching against stored data. One quirk stays: lastIndexOf returns -1 when the name isn't found in the path, which would throw. That shouldn't happen for a File whose name comes from its own path. A test should pin that saving a file and then calling isSavedFor with the same File and custId returns true, and that the stored path keeps its trailing separator.